The report view models subscribe through an observer base class and an error type whose names (c_2, a) and accessors (a(), b()) say nothing about what they do. That makes error handling hard to read and easy to get wrong. The observer, its error callback and the error's code and message accessors should have descriptive names across every caller, with behaviour unchanged.

Today OralReportViewModel subscribes to the report request with an anonymous c_2<OralReportBean>. It overrides a method a(a e) and builds the status error from e.a() and e.b(). From the callers I can tell that a() is the numeric code: DailyListeningViewModel compares it with 11070 and 11071. b() is the readable message. The names carry no meaning, so each reader has to work this out again. I am renaming the types themselves to SimpleObserver and ApiException, the callback to onError, and the accessors to getCode and getErrorMessage. Wrapping them in new helper classes would leave the unclear originals in use.

Because this is a rename, every subclass and call site has to move with it. That includes the other report view models, HomeworkPlayViewModel, DailyListeningViewModel, and probably further callers I still need to find. In each one, the status text and the 11070/11071 branching must stay exactly as they are. A compile across the module is the main check. A test should confirm that an error still shows "code  message" in the status.